The Kotlin module no longer compiles because of "platform declaration clash" errors. Several helpers exist both as an extension and as a plain function taking the receiver as its first argument, such as fromJsonOrNull, toJsonString, getJson, getObject and putObject. Both forms end up with the same JVM signature. The build needs to pass again, and Kotlin callers should keep using both forms by their current names.

On the JVM, a top-level extension becomes a static method whose first parameter is the receiver. So String.fromJsonOrNull(token, errorPrefix) and fromJsonOrNull(json, token, errorPrefix) both compile to a static method taking a String, a TypeToken and a String, in the same file class. The same happens with Any.toJsonString() and toJsonString(value), and with the Bundle pairs getJson, getObject and putObject, where both forms take a Bundle, a key and either a token or a value. parseJson and deserialize have no extension twin, so they don't collide. The reified inline fromJsonOrNull has a different parameter list, so it is fine too. Another file in the module also stops sharing a multifile facade, and other files hit the same kind of clash, so this is one part of a wider cleanup.

Renaming the Kotlin functions or dropping one form would break every Kotlin call site. Giving the plain-argument form its own JVM name leaves the Kotlin source API exactly as it is. I keep the extension's JVM name and give the plain form a distinct name ending in "Of". Only Java callers of the plain forms see the new names, so I still need to check for Java users. The main test is that the module compiles. Beyond that, a small test should confirm that each extension form and its plain twin still resolve and give the same result for the same input.